The warp command works out its teleport offset with four quadrant checks on X and Z. Every one of them sets the same half-block offset, so the checks are dead weight. The code should say plainly that warps land on the block centre, and teleports should behave exactly as they do now.

In CmdWarp the warp's integer X and Z are read from Main.warps. Then betterx and betterz get set through four if blocks that test the signs of X and Z. All four branches assign 0.5 to both, and together the conditions cover every integer pair, so the result is always a 0.5 offset. The branching probably once meant to handle negative coordinates differently, but it no longer does anything. It only makes the offset look conditional when it is not.

I'll build the Location straight from X+0.5 and Z+0.5. Y, yaw and pitch stay as they are, and so do the world lookup, the ".pich" key and the teleport call. Behaviour doesn't change, including at zero and for negative coordinates, where players still land at the block centre. A test should check that warps with negative, zero and positive stored X and Z all put the player at the stored value plus 0.5 on both axes.